The live course detail screen's header has a tag list and course live information, but the tags never show up because the list has no layout or adapter, and the course's live details are not fetched when the screen opens. The tags should wrap across lines, and the live data should load when the page first appears.

In MyLiveCourseDetailActivity the header view finds rvTagList, but nothing gives it a layout manager or an adapter, so the RecyclerView renders nothing. The first load is started by mRefreshLayout.autoRefresh(), which fires the refresh listener for page 1 and the counts. Nothing in that startup path loads the course-level live data that the header needs. I plan to call getCourseLiveData() once, just before autoRefresh. Tying it to the load-more listener would fetch it again with every page, so that is the wrong place. Whether the refresh listener should also re-fetch it on pull-to-refresh still needs a look.

For the tags, a LinearLayoutManager would give a single row or column. Tags of varying width read better wrapped, so I am using FlexboxLayoutManager. That means the flexbox dependency has to be in the build, and I need to check that. I create mCourseTagAdapter when the header view is built, so it exists before any data comes back. getCourseLiveData() then only needs to hand the tags to the adapter, and that callback should also handle an empty or missing tag list. A test should confirm that the tags render and wrap, and that the live data request is made once when the screen opens.